The feedback screen reads the app's shared state from the instance that `UmpConsentHandler.getInstance` returns. It expects the creation context, the callbacks the app initialises it with, and whether initialisation happened. That instance does not expose these today, so the feedback code cannot get at them. They should be available there.

Right now `UmpConsentHandler` has a constructor that takes only a `Context?` and stores it in `first`, next to fields like `enabled`. The feedback activity reaches into `UmpConsentHandler.getInstance(this).viewVisibilityTracker` and casts it to `EventParams` to get the application for Glide. No `viewVisibilityTracker` field exists on this class, so that lookup has nothing to read. I will add `@JvmField` public fields, because the Java callers access them as plain fields: `context`, `viewVisibilityTracker` typed as `Any?` (the callers cast it themselves), and a `umpRequestPending` flag that defaults to false. The single-context constructor will also set `context`. I am leaving `first` alone so its existing users keep working.

I still need to check whatever initialises the singleton. Something must assign `viewVisibilityTracker` and flip the flag. If it doesn't, the `component` read after the cast in the feedback screen dereferences null. A test should build the instance with a context and assert that `context` is that context and `umpRequestPending` starts false. It should then check that the tracker is non-null after the app's initialisation.